The sound personalization screen passes the music stream to AudioManager as a bare literal 3 in every volume call. That includes saving the user's volume, setting the test level, reading the maximum index, and restoring the volume in launchResult and onDestroy. A comment has to explain that 3 means STREAM_MUSIC, and readers have to trust that every call site agrees. The child hearing protection service does the same thing. The calls should name the music stream explicitly so the intent is clear and checkable at a glance. Behaviour must not change: the same stream is saved, adjusted and restored.

Right now PersonalizeSoundActivity hardcodes stream 3 in five places. The setup path reads the current volume into lastVolume via getStreamVolume(3). adjustVolume reads getStreamMaxVolume(3), asks AudioUtils.findClosestVolumeIndex for the index matching -27 dB, and writes it with setStreamVolume(3, …). Both launchResult and onDestroy write lastVolume back with setStreamVolume(3, …, 0). The only things tying those magic numbers to the music stream are the comment in launchResult saying "Stream 3 is STREAM_MUSIC" and the comment in adjustVolume that names STREAM_MUSIC. If someone ever edits one call and not the others, the save and restore could silently target different streams.

The fix is to pass AudioManager.STREAM_MUSIC at each call site. That constant is the platform's own name for the value 3, so nothing changes at runtime. I'm not going to add a private field or helper wrapping the stream choice. The platform constant already carries the meaning, and a local alias would just be another name to cross-check. Once the constant is in place, the explanatory half of the launchResult comment is redundant, so I'll trim it to the part about restoring the user's volume before the listening screen. The other comments still hold as written, including the one in adjustVolume that already names STREAM_MUSIC. AudioManager should already be imported here since the field uses it, but I'll confirm. AudioUtils.findClosestVolumeIndex probably has its own stream choice internally, and that's worth a look, but I'm leaving it alone.

ChildHearingProtectionService has the same pattern in its kid-mode playback check, where getStreamVolume, getStreamVolumeDb and getStreamMaxVolume all take 3. I'll update those in the same pass and drop the matching comment line. Since behaviour is unchanged, the main test point is that a personalization run still restores the exact pre-test volume whether it ends through launchResult or onDestroy, with the test level coming from the music stream's maximum index.